Several tick and state counters in GameCanvas have opaque names: mode_s, mode_sss, mode_s06, mode_7712 and fla. That makes the splash timing, menu cursor and slot-page restore logic hard to follow. Give them descriptive names so the game thread, renderer and tests read clearly, with no change in behaviour.

mode_s counts splash ticks. GameThread increments it during -33 and -32 and moves on once it passes 20. mode_7712 is the main-menu cursor over 0..5, which the renderer highlights. mode_s06 holds the slotPage seen during 403 so that 201 can restore it. mode_sss is set to -2 when key 4 moves the cursor left, beside menuSlide = 2 for moving right, so it probably drives the leftward slide. fla is unclear. I'm calling it quitting, but its uses still need a check to confirm that meaning. I'm choosing names for what each value does, not generic ones: splashTicks, menuIndex, savedSlotPage, menuSlideLeft. I'll leave mode_s1, mode_sf and mode_h alone until their roles are clear.

Every reference has to follow the rename. That means GameThread's splash, 403 and mode-3 branches, the highlight check in the menu renderer, and the tests that poll the cursor field in MenuTest and SlotTest. The comments that cite the old names need updating too. The existing tests should still pin down that the cursor wraps from 0 to 5 and back, and that the splash screens hold for their tick counts. A missed reference is a compile error, so it will show up.